The ad SDK callbacks in the TapADN reward video wrapper use meaningless parameter names like i, s, b, i1 and s1. Readers can't tell which argument is the reward flag, amount, or error code. The callbacks should get descriptive names without any change in behaviour.

In the reward video listener, onError takes (int i, String s) and logs them as code and message. onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and branches on b to call succeed() and preload the next ad. The comment already says the first argument is whether the reward was granted, but the name b hides that, and the other four are opaque. I'll rename them to code and message for onError. For onRewardVerify they become rewardVerify, rewardAmount, rewardName, code and msg, matching the SDK's meaning as the comment and the position suggest. The if then reads if (rewardVerify).

This is purely a rename. The types and order stay exactly as the interface requires, so the overrides still match. The log text and the verified/succeed/loadRewardVideoAd flow are unchanged. The other ad wrappers get the same kind of cleanup. A test only needs to confirm the class compiles and that a granted reward still calls succeed() and preloads the next ad.